The logo feed adapter and its layout helper should expose and read the feed's content in the project's idiomatic Kotlin style. This is part of a wider API cleanup that also touches the content feed views. Behaviour must stay the same: after a layout update, the list shows the new items, never the old ones.

Right now the adapter's setup code builds a `DAContentFeedLogoLayoutHelper` from the layout and fills `dataSourceContent` by calling `layoutHelper.getDataSourceContent()`. The layout update path does the same: it calls `updateLayout(layout)`, refetches the content, then calls `notifyDataSetChanged()`. The helper is moving to expose that content as a property instead of a getter method. So both call sites here need to read `layoutHelper.dataSourceContent`, or the file stops compiling. The same API pass is turning the views' `title` property assignments into `setTitle(...)` calls in the general content feed adapter. Other users of the helper probably need the same switch and still need a look.

The edge case is the comment's warning that the content must be rebuilt before the refresh. The property has to reflect the layout passed to `updateLayout`, not a value captured when the helper was built. I will check that the helper recomputes it or reassigns it inside `updateLayout`. A test should pin two things. Initial setup should give the same items as before. After `updateLayout`, the adapter's `dataSourceContent` should match the new layout by the time it notifies.